The number picker dialog (the one with "Chọn" and "Đóng" buttons) draws its grid hugging the right edge of the screen, 80 pixels in from the edge. It should sit horizontally centred instead, so it looks balanced on every screen width.

In onEnter, gridX is set to GameCanvas.screenWidth - 80. That anchors the grid's left edge 80 pixels from the right side of the screen, so the grid sits at the right edge whatever the width. gridY is already centred vertically on screenHeight minus a 35-pixel bottom bar, less 80, and clamped to at least 10. The subtracted 80 there suggests the grid is about 160 pixels tall, and probably about as wide. Using GameCanvas.centerX - 80 puts the grid's centre on the screen's horizontal centre, to match the vertical handling. I leave the gridY logic and its clamp alone.

I still need to check that centerX is half of screenWidth and is set before this dialog opens. If it is only set later, gridX will come out wrong. Any drawing or touch hit-testing that works out positions from screenWidth, and not from gridX, would also need updating. A test should open the dialog at a few screen widths and check that gridX + 80 equals centerX, and that a tap on a grid cell selects that cell.